ViewModels that keep state in SavedStateHandle each delegate it a different way. Some import savedState from one package, others savedState or liveData from another, others saveable, and some call savedStateProperty as a plain function. Every module should use one delegate API, consistently named and imported.

OrderListViewModel keeps currentOrderStatus, defaulting to "-1", in its SavedStateHandle. It imports savedState from a bare `delegate` package. The other modules are split several ways. Study and course-play use `savedstate.savedState` and `savedstate.liveData`. Course and home use `savedstate.saveable`. Book calls `savedStateProperty(savedStateHandle, "0")` as a free function. Because the helpers are scattered, the same idea has four spellings and nobody can tell which to pick. I'll standardise on `app.savedstate`: the extension `savedStateProperty` for plain values and `liveDataProperty` for the MutableLiveData cases in CoursePlayViewModel.

The extension form reads the same as the old `savedStateHandle.savedState(...)` call sites. Only the import and the name change, and defaults such as "-1", "0" and "" stay where they are. The old packages probably become unused, so I still need to check whether any callers remain before deleting them. A test should check that a value written through savedStateProperty lands in the handle and reads back after the ViewModel is recreated, and that the default is returned when nothing is stored.